On a stretched ("fittable") screen, a small finger jitter right after touch-down still reaches the engine as a move. The filter for tiny moves compares raw view coordinates against the last position, which is already in engine units. The engine event tests miss this because they set the scale factors by hand and only check the engine's own bitmap. I want these tests to draw a real engine frame into a view larger than the engine screen, and to check three things: the posted picture is stretched, the scale factors derive from the layout, and touches, including filtered jitter, arrive in engine coordinates.

Today `touchAndKeysReachEngineScaledWhenFittable` writes `MainView.msx = 2.0f` and `MainView.msy = 4.0f` directly and checks that touches come out divided by those factors. That proves the division in `MainActivity`, but nothing ties those factors to a real layout. `updateScreenDrawsEngineBuffer` fills `mPixelsBuffer` with solid red and reads `mDrawBitmap`, which is the engine-sized bitmap. It never looks at what reaches the surface, so stretching to the view size is untested. The tiny-move check lives in a separate test with no scaling at all, at 100,100 then 102,101. It passes only because both factors are effectively 1 there.

That last point hides a real fault. In the `ACTION_MOVE` branch, `mTouchLastEventParam1/2` hold the down position already converted to engine units. The comparison uses `event.getX()` and `event.getY()` raw. On a 1024 x 600 view over the 800 x 480 engine, a down at 640,300 is stored as 500,240. A one-pixel move to 641,301 is then compared as 641 against 500 and passes the filter, so a jitter becomes a real move. The fix in `MainActivity` divides by `MainView.msx`/`msy` when `mIsScreenFittable`, matching how the down coordinates are produced.

To test this end to end, I make one helper, `drawFrame`, do what the device does. It fills the buffer with RGB565 red in the engine's top-left quarter (x < 400, y < 240) and blue elsewhere. Then it lays the view out at 1024 x 600 and asserts `updateScreen()` returns 0. I fill by pixel loops over `getScreenWidth()`/`getScreenHeight()` rather than `hasRemaining()` so that the quarter boundary is exact. After that call, `msx` and `msy` should be 1.28 and 1.25, which is probably set from the layout inside `MainView` and still needs a look there. I prefer this to assigning the statics because it pins the real link between layout and touch scaling.

Robolectric's surface holder hands out no canvas, so a frame posted to the surface would vanish. A shadow on `SurfaceView` whose holder locks a canvas over a bitmap of the view's size fills that gap. It returns null while the view has no size and keeps the last posted bitmap. It is registered in robolectric.properties, and the test reaches it with `Shadow.extract`. The stretched picture is then checkable at the quarter's scaled edge, 512 by 300. Points 500,290 are red, while 530,290 and 500,310 are blue, and 10,10 and 1023,599 cover the corners. The width is 1024, and the unattached `new MainView(activity, null).updateScreen()` still returns -1.

For touch, a down at 640,300 must reach the engine as 500,240, both in the message fields and in `peekControlEvent`. A move to 641,301 must send nothing. A move to 704,300 must arrive as 550. That folds the tiny-move check into the scaled test, where it can actually fail under the old comparison.

The old tiny-move test becomes `screenOffDropsTouchAndKeys`. With no preceding down, it sends an `ACTION_DOWN` while the screen state is 0, together with a key. It asserts that neither a touch nor a key message appears after the mark, so screen-off filtering keeps its own coverage without depending on leftover touch state.